The password prompt is still built on the older generic input dialog, while the other screens are moving to the app's shared modal components. It should use the same shared text modal so it looks and behaves like the rest, with a single-line, length-limited field that stays masked.

Today PasswordDialog extends InputDialog. It sets a title from R.string.password, limits the field to one line and to the length in R.integer.normalLength, and sets input type 129, the text class with the password variation. It then also sets a PasswordTransformationMethod on inputField directly. Other callers are already replacing InputDialog with SimpleTextoModal and NumberIncrementModal, and message calls with Mensaje.alert, so this dialog should move onto SimpleTextoModal and keep its behaviour.

SimpleTextoModal has its own setters. The label becomes a hint through setHint. Single line is set with setLines(1), and the length limit goes through setTextLenght and setTextMax. I keep input type 129. I assume it masks the field by itself, so I drop the separate transformation method and its import. That assumption is the one to check, along with whether setInputType, which now comes after the other setters, keeps what they set. A test should confirm the field is masked, takes only one line and stops at normalLength. Code that used the InputDialog API on this dialog, such as its callers or the AccessSection handling, still needs a look.